On the "my works" list, publishing a work starts a network request in the background, and its result or error callback later updates the dialog and shows a toast through the hosting activity. If the user leaves or closes that activity while the request is still running, the subscription stays alive. The callbacks can then fire against a destroyed activity, and the activity is kept in memory until the request finishes. The pending publish request should be cancelled automatically when the activity it belongs to is destroyed, without changing how publishing behaves otherwise.

Right now the publish flow in MineWorksItemView builds an observable and subscribes on Schedulers.io(), observing on AndroidSchedulers.mainThread(). The two Consumer callbacks touch mineWorksActivity and mActivity's resources to show toasts. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. Because the callbacks are anonymous classes holding the item view and the activity, an in-flight request keeps the activity reachable. If the activity is gone by the time a response arrives, the callbacks still run against it.

This is an item view, not an activity or fragment, so there is no onDestroy of its own to hook into. It also has no obvious owner-managed CompositeDisposable I can rely on; whether the host exposes one still needs a look. I could add a dispose hook on the item view and depend on the adapter or activity to call it, but that needs changes in other files and callers that remember to use it. Instead I'll capture the Disposable and add a small private helper, disposeOnDestroy. It registers an Application.ActivityLifecycleCallbacks on mActivity's application and, in onActivityDestroyed, disposes only when the destroyed activity is the same instance. It then unregisters itself so the callback doesn't pile up. The other lifecycle methods stay empty. This keeps the change inside one file and uses only platform APIs.

A few edge cases. If the request finishes before the activity dies, the callback stays registered until destroy, and calling dispose on an already-finished subscription is harmless. Each publish tap registers its own callback, and each cleans itself up on that activity's destroy. Comparing by identity avoids disposing when some other activity is destroyed. A test should pin down three things: destroying the activity mid-request disposes the subscription so neither Consumer runs, the lifecycle callback is unregistered afterward, and destroying an unrelated activity leaves the request running.